When a user deletes a picked photo in ShengHeFirstActivity, the slot should go back to the "upload picture" placeholder. The placeholder is loaded through a res:// URI built from a fixed numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the slot may end up showing the wrong image or nothing. Deleting a photo in any of the eight slots should reliably bring back the proper placeholder, whatever the build. The same fix is needed on the other screens that reset images this way.

Today each of dele1 through dele8 calls setImageURI on its image view. The URI is built from "res://", the package string from R.string.appbaoming, and a hardcoded "/2131492866". The handler then clears the matching imgPath field and calls panduanXXXianShiBuXianShi to refresh the delete icons. The number is an integer resource ID pasted as text. The comment in dele1 says it should point at the placeholder resource. Nothing in the code ties that number to a named resource, though. Once the build generates different IDs, the URI points at some other resource or at one that does not exist.

The fix is to build the path segment from the generated constant. The placeholder is R.mipmap.shangchuan_tupian, so I append it through string concatenation after "/". That keeps the id and the resource tied together at compile time. I considered calling setImageResource or using a helper that builds the URI. I am keeping the existing res:// string form so the change stays small and the Fresco-style URI loading behaves as before. I am also leaving the package part, which comes from R.string.appbaoming, as it is. Whether that string matches the real package name still needs a look; AddSuccessActivity uses getPackageName() instead. I am not touching that here.

The same literal appears elsewhere, and it has to change in step. RegisterThirdActivity has it in several dele handlers and in the block that restores img2 to img4 when their paths are empty. ShengHeSecondActivity has it in dele9 and dele10, in the restore logic, in the bank-card branch and in clearImgPath. AddSuccessActivity has a similar hardcoded drawable ID, 2131165512, which should become R.drawable.tianjia_chenggong. I should search the project for any other res:// URI with a numeric literal so none is missed.

For testing, I want to pin down the result of each delete. The image view should receive a URI ending in the current value of R.mipmap.shangchuan_tupian, the path field should be empty, and the delete-icon refresh should still run. A manual check is useful too: pick a photo in each slot, delete it, and confirm the upload placeholder shows. I should do this on a build where resources have been added, because that is exactly the case where the old literal would break.